The add-group-rule step cannot be launched from the sites screen as a coroutine block the way the edit dialog's save can. I want adding a group rule to start from that screen like other rule actions, so saving a new group behaves consistently.

Right now AddGroupRuleCoroutine is a plain class. It holds the view model, an onComplete callback and the normalized domain, group and country, and it exposes a suspend run(). Nothing about its type lets a caller that expects a suspend (CoroutineScope) -> Unit block take it directly. The sibling SaveRuleCoroutine in the other file is being given that shape, so the add path would be the odd one out. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the logic stays in one place. The scope argument is ignored.

I'm also adding a trailing completion: Any? = null parameter, suppressed as unused, to match the constructor shape of SaveRuleCoroutine. The default keeps existing constructor calls compiling. A test should launch an instance as a block and check that onComplete fires exactly as it does when run() is called directly.